The repository plugins are already typed by their payload, with LOVNetworkPlugin extending SerializableRepositoryPlugin<ILOVNetwork>. Yet the save code still casts userData to ILOVNetwork. The casts are noise and make the generic type look untrusted. Remove them while keeping save behaviour exactly the same.

In LOVNetworkPlugin the save path casts userData to ILOVNetwork three times: to read the data source, to clear it before serializing, and to put it back afterwards. The class is declared over ILOVNetwork, so userData probably already has that static type and the casts do nothing. I am dropping them rather than copying userData into a typed local, because the field itself is typed. The serializeToBytes call keeps its IXMLSerializable cast. That cast is a different interface and may still be needed.

Behaviour must not change. The data source is still detached, the connection cuid stays null when there is no data source, and the network is still left detached if serialization throws. The same cleanup runs in CustomFunctionPlugin, PromptGroupPlugin and PicturePlugin. The existing save tests, including those for the null data source and the reattach, should pass unchanged.